On the reservation screen, a member with no saved address taps 提货 and is told to choose a delivery address. After picking one through the address screen, tapping 提货 still shows the same prompt. The delivery check never runs, so the reservation cannot go ahead. The payment also understates the order: when the member raises the quantity, the payment screen still receives a goods count of 1 and a total of one deposit. Only the actual fee reflects the quantity. After an address is picked, 提货 should check it for delivery and continue. The payment data should carry the chosen count and the deposits for that count.

In initView, tv_tihuo gets an inline lambda that sends the delivery-area check with MemberID, Lat and Lng. The reply comes back as msg.what 2. When the default-address reply shows there is no saved address, the handler hides state, shows tv_msg, and replaces that listener with one that only toasts "请选择收货地址". The branch that shows a picked address makes state visible and hides tv_msg, but it never puts the check back. So the toast listener sticks for the life of the activity. That is the whole cause of the first bug.

I could rebuild the lambda in the picked-address branch. That would duplicate the request setup, and the two copies could drift apart. Instead, I keep the check in a field, checkDelivery. initView sets it on tv_tihuo, and the picked-address branch sets it again. The lambda reads latitude and longitude when it is clicked, not when it is created, so a freshly picked address is what gets sent. An unset picked coordinate still goes out as an empty string, as before. The else branch, where no address ends up shown, leaves whatever listener is already there. I update the comment on the toast listener to say it applies only until an address is picked.

For the payment, goodsCount is hard-coded to 1 and setTotalFee gets ding_count, which is a single deposit. ActualFee already takes counts, the last displayed total, which includes quantity and shipping. I pass count as the goods count and set the total to the deposit times count, computed as ding_count * 100 * count / 100. I leave ActualFee alone.

The existing reservation test should now assert a goods count of 2, a total fee of 20.0 and an actual fee of 28.0 after the quantity is raised. A new test should start with an empty address list and wait until the no-address listener replaces the initial one. It should then pick an address through 编辑, tap 提货, and expect the payment screen to open rather than the toast. Other tests in the suite also move from counting server calls to waiting on visible state.